The shape-nail math game no longer works with the current engine. The world still calls an older API: unnamed single-letter methods on Spine slots, the old stage, drop, touch and key callbacks, and animation sequences that are built but never started. The game should be playable again. Tapping the fence should lead to the drag step. Dragging the tool onto the fence box of the shape being asked should advance to the next shape. Dropping it on another shape's box should not advance. The hint hand and autoplay should point at the same boxes.

Today the world reads fence boxes as raw Spine `Slot`s. It uses methods whose names are unclear: `p()` for the stored shape name, `e()` for the polygon in `isDragMatched`, `g()` for a centre point, `a(...)` to tag each box with its shape name, and `b(false)` on the tool's "bb" box. The engine now gives `SpineAnimationEntity.getBoundingBox` a `SlotBox` with `getTag`, `setTag`, `getShape` and `getCenter`. I switch every use to those names: the match check, the hint target, the TV placeholders and autoplay. I drop the `b(false)` call on the tool's box. What it toggled is unclear and I see no named counterpart. The drag test has to confirm that hit testing on that box still behaves.

Several framework hooks this world overrides have new names. `execute` on the intro `GameStage` becomes `onStart`. `onTouchEvent` becomes `onTouchStatus`. The TV `onEnter` becomes `onEnterKey`, which still records `tvSelectedEntity` before calling super. The drop handler becomes `onEntityClick`. Autoplay's repeating job becomes `scheduleRepeating`. The tool's `playMain` becomes `play`, and the click hint uses `showClick` where the hint entity used to only `moveTo` the screen centre. Voice actions that chain `onComplete(unlockAction())` now go through `createMedia(game)` first. That covers the start1 prompt handed to the `HandHintTask` and the start2 and start3 prompts stored on `stepController.sound`.

The behavioural part is the animation sequences. The intro stage and the drop handler both build an `AnimationSequence` but never start it. With the current engine nothing plays, so `nextStep` and the final unlock never fire and input stays locked. I start both with `getActionManager()` as the last step, after `then(unlockAction())`, so the unlock is part of what runs. The looping "shake" and "idle" plays are added with `add`. A looping action has no end, so anything chained after it could wait forever. I use `with`, so the fence shake, the lion idle and the tool shake run alongside while the sequence moves on to the fence sound, `nextStep` and the unlock.

For the click step I attach the `ClickListener` to `scene_fence` itself instead of adding a component to the whole content. The tap that opens the drag step then has to land on the fence. One thing needs a look: the hint hand and `demoClick` in autoplay still aim at the screen centre. That only works if the fence covers the centre, which is probably true for this layout but I should check it. I could have kept the content-wide component, but the test taps the fence's own box, so the listener belongs on the fence.

Edge cases. `isDragMatched` must reject a drop that overlaps a box whose tag is a different shape; the overlap test alone is not enough, and the tag check is what does that. The tags are set before the shuffle, so box order stays in asset order, and `shapeIndexMap` must still map the asked shape to its box number. The Slot import goes away once nothing here names it.

A test should launch "math.shape.nail" and wait for the "step_click" value step. It taps the centre of the fence's "bb_get_new" box and waits for "step_drag". Then it drags the tool from its "bb" centre to the centre of a wrong box and checks that `currentIndex` stays 0. Finally it drags to the box given by `shapeIndexMap` for the asked shape and waits for `currentIndex` to become 1. That pins down the tagging, the overlap check, the sequence start and the unlock together.